The fork's self-updater has several rough edges. It asks for update information over plain http. It trusts the APK file name the server sends, so a name like "../escape.apk" makes it write outside the app's own folder. When the APK download fails, nothing tells the user, and the flow carries on as if it had worked. With no content length, the progress bar jumps straight to 100%. Connections are also not always closed when reading fails. Updates should stay inside the app folder, failures should be reported plainly, and progress should be honest.

Today `Updater` points `CHECK_URL` at an http address. That should move to https, since the update host is expected to serve it. In `fetchCheckBody`, `connection.disconnect()` runs only after `readText()` returns, so an exception while reading skips it. Wrapping the read in try/finally closes the connection on both paths without changing the returned text. `downloadApk` has a similar problem. It declares its connection inside the try and disconnects only at the end of the happy path. I'll hoist it to a nullable `HttpURLConnection?` and disconnect in finally.

The bigger issue is that `downloadApk` returns Unit and swallows every exception with `printStackTrace`. `installNewVersion` can't tell a good download from a broken one, so it goes straight on to `hasMatchingSignature` with whatever is on disk. I'll make it return a Boolean: true after a full copy, false on an empty URL or an exception. On false, the caller shows a toast, deletes the partial file and stops. That needs a new `update_download_failed` string in resources. Opening the stream for a missing APK probably throws, which is the case the test covers.

The file name comes from the server response, and `File(appDir, fileName)` accepts "../" segments. Before creating directories or downloading, I'll compare `appFile.canonicalPath` with `appDir`'s canonical path plus `File.separator`, and log and return if it falls outside. Checking canonical paths handles ".." and similar forms, where a plain string check on the name would miss some. Adding the separator keeps a sibling folder that shares the prefix from passing. If `getExternalFilesDir` returns null, the prefix probably never matches, so the install is refused rather than written to an odd place.

Progress currently divides by `maxOf(contentLength, 1)`. When the length is unknown (-1), the first read already clamps to 100. I'll compute the percent as 100 once `read` reports end of stream, as a real fraction when the length is known, and 0 otherwise. Lying at 0 until completion is better than claiming to be done too early. The test should cover two things. First, a "../escape.apk" name leaves an existing file outside the app folder unchanged. Second, after resetting `forkUpdate`, a missing APK URL produces the download-failed toast once the main looper is idled.